The month tab in MesActivityTab sets a 3-second connect timeout and a 6-second read timeout on the market REST client. Right after that, it replaces the client's request factory, so those timeouts are lost. The product client never had timeouts at all. On a slow or unreachable server, requests can hang far longer than intended and leave the user waiting. Both REST clients on this screen should reliably apply the 3 s connect and 6 s read limits.

Today MesActivityTab casts fuenteDatosMercado's current request factory to SimpleClientHttpRequestFactory and sets the connect and read timeouts on it. The next statements install a brand-new HttpComponentsClientHttpRequestFactory on both fuenteDatosMercado and fuenteDatosProducto. The configured factory is therefore discarded, and both clients end up on HttpComponents factories that never had the timeouts set. An existing comment already notes that the timeout calls act on the factory that gets replaced. The cast also ties this code to whatever default factory the generated REST client happens to start with.

The fix is to build one HttpComponentsClientHttpRequestFactory first and call setConnectTimeout(3000) and setReadTimeout(6000) on it. Then both rest templates get that same instance. I could keep the cast and reorder the calls, but once the HttpComponents factory is in place the cast to SimpleClientHttpRequestFactory would fail. Setting them on a factory that is then discarded makes no sense. Sharing one factory between the two clients looks fine here, since the timeouts are plain configuration. The SimpleClientHttpRequestFactory import becomes unused and goes, and the stale comment is dropped. The same setup appears in AnioActivityTab, ActualActivityTab, SemanaActivityTab and ActualFragment, so those need the same treatment. A test should check that each client's getRequestFactory() returns the HttpComponents factory with the 3000 ms connect and 6000 ms read values. It should also check that both clients share that factory, and that the interceptor setup afterwards still applies to both.